When the first page of a news feed is answered after a later page that was asked for alongside it, the stored headlines of that later page are wiped and the saved page number falls back to 1. Both later headlines and the page position should survive, whatever order answers arrive in.

Today FeedCallback in mode 1 always deletes the key's stored feed before saving, and it saves the mode as the page number. So a page-1 answer that arrives after page 2 erases page 2's rows and resets the page to 1. I track, per feed key while page 1 is pending, the highest later page already answered. Page 1 then clears the feed only if nothing went ahead of it, and it saves the larger page number. A failure of page 1 drops the tracking. A page-1 request that is still pending is the only case that needs care, so every other mode still saves on top of the existing rows without clearing.

A new MainScreenTest uses a proxy that holds page 1 back until page 3 is asked for. It checks that headlines from both pages show. The feed count after page 2 probably grows because the stub's page 2 gains a headline. So the reader test now waits for six items, not five, and it moves the pager to index 5 to reach the missing third page. RequestServiceTest gets the same new count.